The camera view picks the front or back camera using bare numbers, 1 for back and 0 for front, in its default field, in `setLocation`, and in a comment that restates them. A reader has to trust that comment to know what the numbers mean. The constructor also re-fetches and casts its own context even though it already receives a `ThemedReactContext`, and the camera-lookup loop has a miscased variable name and a redundant cast. Please tidy this so the camera-facing choice reads clearly and the code is simpler, without changing which camera opens for "back" or any other value.

Right now `cameraLocation` is a boxed `Integer` that defaults to 1 and is set to 1 or 0 by `setLocation` depending on whether the string is "back". `findAndOpenCamera` walks `getCameraIdList()` and opens the first camera whose `LENS_FACING` equals `cameraLocation`. The numbers work only because they match the framework's values, and the only hint of that is a doc comment that repeats them. I'll use `CameraCharacteristics.LENS_FACING_BACK` and `LENS_FACING_FRONT` in the field initialiser and in both branches of `setLocation`, and shorten the comment to say the field holds `LENS_FACING` values. The numbers stay the same, so "back" still maps to back and anything else to front.

While I'm here, the constructor casts `getContext()` back to `ThemedReactContext` even though its `context` parameter already has that type. I'll register the lifecycle listener on the parameter directly. In the loop I'll rename `availablecameraId` to `availableCameraId`. I'll also drop the `(Integer)` cast, because `characteristics.get(CameraCharacteristics.LENS_FACING)` already returns an `Integer`. The comparison is still `==` between two boxed values, just as before, so its behaviour doesn't change. Switching to `equals` would be more robust, but that would change how the match is done, and this pass is only meant to improve readability.

Nothing outside this class should need to change. The field is private, `setLocation` still takes the same strings, and the values are the same. A test should check three things. First, with no call to `setLocation` the view opens a back-facing camera. Second, `setLocation("back")` opens a camera reporting `LENS_FACING_BACK`. Third, any other string opens a front-facing one and triggers a reopen when a processor already exists. The constructor should still register the view as a lifecycle listener on the context it was given.